Screens that set greeting text on a status card through `textGreeting` do not work. That field holds the card container, not a text view, so callers cannot put text into it. The greeting should go into the card's title text.

Right now `StatusCardBinding` declares `textGreeting` as a `MaterialCardView` and assigns it the `cardView` constructor argument. Code that treats `textGreeting` as a label, for example by calling `setText` on it, probably fails to compile. The field name says it is a text view, but it holds the container. I am retyping it to `TextView` and pointing it at `titleText`. That matches `tvMessage`, which is also bound to `titleText`, while `tvGreeting` stays on `subtitleText`. I am not repointing it at the subtitle, because that view already has its own alias and the title is the greeting line.

The catch is that any caller that used `textGreeting` as a card will break. For example, it might set click listeners or stroke colours on it. Those callers still need a look and should use `cardView`, or whatever field exposes the card. A test should check that `textGreeting` and `tvMessage` point to the same title view, and that setting text through `textGreeting` shows up in the title.